The route-guide page's UI context setup lives as a private helper inside the speed badge test. It builds an activity, starts the SDK's app context, creates a logic frame and initialises the UiContext the way the page does. We now want a test for the destination recommendation panel that needs exactly the same page context. Copying the helper would let the two setups drift apart. The page context should be built in one shared place that every route-guide page test can use.

Right now RG2DSpeedViewTest extends SdkTests and has its own private static pageUiContext(). That method builds an Activity through Robolectric, passes its application to AppContextHolder, wraps a LogicDataCenter named "RGLogic" in an anonymous BNLogicFrame, constructs a UiContext over a fresh DataCenter and a FrameLayout, and calls init with AppContext.create(activity) and nulls. All of it is page plumbing and has nothing to do with speed. A second page test, for the destination recommend panel, needs the same context, so the helper has to move out of this class.

I'll add an abstract base class in the pronavi package, PronaviTests. It extends SdkTests and exposes pageUiContext() as protected static, with the body unchanged. I considered a static utility class instead. A base class fits better because these tests already inherit from SdkTests for their Robolectric and SDK setup, and the page context belongs on that same chain. The speed test then extends PronaviTests. Its calls to pageUiContext() resolve to the inherited method, so the test bodies stay the same.

In this file, the imports used only by the helper and the old superclass go: Activity, FrameLayout, SdkTests, AppContext, AppContextHolder, DataCenter, BNLogicFrame, LogicDataCenter and Robolectric. The PronaviTests import comes in. View, TextView, R, UiContext and the view-model imports stay because the tests still use them. The behaviour under test is unchanged, so the existing speed badge assertions should pass exactly as before. The new recommend-panel test is the first second user of the shared context.